The crop screen's result is recognised by a hard-coded 6709 in several activities. In this one, the gallery pick also uses a bare 14. These magic numbers can silently drift from what the crop component actually returns. The request codes should come from named definitions, so every caller matches the crop screen's real code.

Right now onActivityResult in PersonalCircleUI checks for 14 (the gallery pick) and 6709 (the crop). On a pick with a non-empty "single_path" extra, it starts Crop with 6709 as the request code. On an OK crop result it uploads the image at the path stored in AppSessionState. The crop code is the crop component's own concern, so it should be referenced from Crop rather than retyped. I'll use Crop.REQUEST_CROP, and for the pick I'll use REQUEST_CODE_IMAGE_PIC. It still needs a look whether that constant equals 14 here, since otherwise the gallery launch and this check would disagree. I'm not introducing a local 6709 constant, because that would just move the duplication.

Behaviour should stay identical. An empty pick path still returns without cropping, and a non-OK crop still skips the upload. MXCircleActivity and MainPageActivity get the same treatment, and MainPageActivity needs the Crop import. A test should pin down that a pick result starts the crop and that the crop result comes back with the constant. It should also check that an OK result triggers uploadBackgroundImage.